When a label element view is reused and given a new element model, the visible labels and their selection stay tied to the old model. The mode flag (for example, view mode) is not refreshed either. Updating a label view should make both it and its inner label flow reflect the new model and mode, so reused views do not show stale data.

Right now `LabelLinearLayout.updateElementModel` only reassigns `this.elementModel`. It ignores the `moduleFlag` argument, so a switch into or out of view mode (flag 2) never reaches the layout. The `LabelFlowLinearLayout` that actually renders and selects labels is created as a local variable during setup, so nothing can reach it later. It keeps the original model and flag even after an update. The listener comment says the flow layout changes the same ElementModel, so a stale reference there means selections change the wrong object.

I'll promote the flow layout to a field, assign it where it's built, and have `updateElementModel` store `moduleFlag` and pass both values to `labelFlowLinearLayout.updateElementModel`. That method presumably exists on the flow layout, but I still need to check its signature and that it redraws. Rebuilding the whole child would also work, but it would throw away the listener wiring. One edge case: if `updateElementModel` can run before setup creates the flow layout, the field is still null, so I need to check the call order. A test should update with a new model and flag, and then assert that the flow layout shows the new options and honours the new mode.